When a transformation rule throws during RootTransform.execute, whether it runs as an init rule, in the kind pass or as a finish rule, the caller needs a TransformException. Its cause should be the rule's original error, and its message should name the failing rule and the source it was working on. That makes a failed transformation easy to diagnose.

Today execute calls rule.createTarget directly for init and finish rules, and UMLKindTransform calls entry.rule.createTarget directly during the depth-first kind pass. Whatever a rule throws, for example an IllegalStateException, reaches the caller as is. Nothing says which rule failed or on which source. I want one place that wraps the call: a static helper on RootTransform that catches Exception and rethrows a TransformException with the rule's getName() and context.getSource() in the message and the original exception as its cause. I make it static so UMLKindTransform can call it as well. Wrapping only at execute's top level would lose which rule and which element were involved. For init rules the source is still the list holding the original source. For those rules, that wrapped list is what appears in the message.

Tests should pin several things down. The run order must stay init, then kinds, then finish. getCause() must be the very same exception for init, kind and finish rules. A failure must stop later work: an init failure means no kind rule runs, and a kind failure means no finish rule runs. A source that is no UML element also needs a check.